Two paths in the content detail area have no test coverage. The first is the older information page: opened from a card with just an id, it has to fetch the item and show its content, view count and type label. The second is the topic collect widget: a guest who taps it should be sent to the login screen, and a logged-in user who taps it should record a collect, see the count go up by one, and see the widget shown as selected. Both paths should have tests so they don't regress quietly.

The existing tests in ContentDetailTest already cover how articles behave, including sending a guest to LoginActivity. They use TestServer to stub responses and UiWait to poll for async UI updates and to read the requests that were sent. Two things have no test. One is InformationDetailActivity launched from a card carrying only an id. The other is the TopicCollect custom view. I'll add one test for each and reuse the helpers the file already has: card(...), text(...), AccountSettingsTest.logIn, and UiWait.request.

For the info page, I stub "api/info/81" with a data object containing content, type_name, click_count and a member, and give it an empty images array so the image path doesn't get in the way. I build the activity through card(InformationDetailActivity.class, "81"). Then I wait until content_tv shows the content and check that look_number shows the click count and topic_text shows the type name. That confirms the id is used to fetch the item and that the fields end up in the right views.

For TopicCollect I host the view in a plain Activity and bind a TopicModel parsed by Gson with id 12 and collect_count 5. As a guest, a click should start LoginActivity. Next I log in and stub "v3/collect". I bind a new widget because the view probably captures login state when it is built or bound. I check the request body is exactly "category=info&relate_id=12", which pins down both the category and the id. I then wait until scan_text reads "6" and the view is selected. This covers the increment from 5 and the selected state together, which guards against updating only one of them.